In the playlist view, every item is a focusable button, and pressing OK on it runs the edit action and opens the channel-switch form. That form only makes sense for a live list's timed channel switches. For a VOD list's materials, OK still opens the switch form, which is confusing and useless because there is nothing to edit there. VOD items should be shown as plain labels, and only their "Usuń" button should be actionable. Focus should still land on the first actionable control when the list opens.

Right now `playlistTiles` builds each row the same way in both modes. It renders the label as a button bound to `onEdit` and then a "Usuń" button bound to `onItem`. The first label button takes `firstFocus`. In VOD mode that means OK on a material goes through the edit callback, which probably ends in `PlaylistItemAction` with kind 3 and opens the switch form for something that isn't a switch. The cause is simply that the edit button isn't gated on `liveMode`.

I'll branch on `liveMode`. Live rows keep the label button wired to `onEdit` with `firstFocus` on index 0. VOD rows draw the label with `ProfileComposeHelpers.text` in white at 18, so it has no OK action. Because the label is no longer focusable in VOD mode, the first row's "Usuń" button has to carry `firstFocus` when `!liveMode && index == 0`. Otherwise the request would point at nothing and entering the list would find no target. I could hide `onEdit` behind a no-op callback instead, but a focusable button that does nothing is worse for remote navigation than a plain label. The KDoc and the `PlaylistItemAction` comment should say that editing applies only to live switches.

The VOD keys test currently presses OK on "Cisza nad jeziorem", cancels, and checks the item survives. That no longer applies. It should instead walk right until the focused "Usuń" sits under that title's label line, confirm focus is on "Usuń", press center, and expect "Usunięto pomyślnie.". The live tests should still confirm that OK opens the form there.